TimeProvider, the OpenTime save/load helpers and the HTTP loggers still call the old logging and storage entry points. These are GatesConfig.withScope on the logger side and AppStorage.instance on the storage side. They need to use the reworked logging and key-value store APIs, so the code builds and logs and stores as before.

TimeProvider logs the server-time and local-time decisions through GatesConfig.instance.withScope("time"). calculateServerTime reads "time:active:srv:utc" from AppStorage.instance, multiplies the seconds by 1000 and applies the default time-zone offset. The logging layer now hands out scoped children through getChild, and the shared store is reached as AppStorage.sharedInstance. I am switching both call sites in TimeProvider. Keys, defaults, the *1000 conversion and the offset logic stay as they are. This is a rename of entry points, not a change in behaviour.

The same migration touches loadOpenTime and saveOpenTime, which move to AppStorage.sharedInstance. It also touches both HTTP loggers, which move to getChild("http") and now implement okhttp3's HttpLoggingInterceptor.Logger with log(message) instead of the unclear o.r0.a.b interface. Other callers of withScope or AppStorage.instance probably exist and still need a look. Tests should pin down that OpenTime round-trips as "0|1000|50" and that malformed text such as "1|2" or "1|x|3" reads as null. They should also check that a child logger for a scoped tag is shared.